The history-cover adapter and the other item adapters resolve their layouts and view ids through a resource class called hfdx3, in com.alipay.sdk.dailytool and, for one adapter, com.alipay.sdk.m.s. The generated resource class the build actually provides is the standard R, so these references don't resolve to the real layout and id constants. The adapters should inflate and bind their item views from the standard generated resources again.

In this adapter, onCreateViewHolder inflates hfdx3.layout.pub_identify_4_item_history_img, and HistoryCoverItemViewHolder looks up its cover image through hfdx3.id.iv_cover, with hfdx3 imported from com.alipay.sdk.dailytool. The constants the adapters need are probably generated under the standard R name in that package, so hfdx3 is the wrong holder. One option is to keep hfdx3 as a wrapper that forwards to R. That would add a second name for every resource that has to be kept in sync. Pointing straight at R is simpler, and the field names stay the same: layout.pub_identify_4_item_history_img and id.iv_cover.

The same swap belongs in the other adapters: cepctb4, qmsyria3, mwu0 and fwpwmoe4 import hfdx3 from the dailytool package. xwc7 instead uses the fully qualified com.alipay.sdk.m.s.hfdx3 for its drawable, layout and ids, so its package has to stay com.alipay.sdk.m.s and only the class name changes. Further references elsewhere in the project probably need the same treatment. I still need to check whether hfdx3 can then be deleted. A build, plus a quick check that each item inflates and that findViewById returns non-null views, would pin this down.